The group invite screen's view model no longer lines up with the current group use cases, result helpers and screen-state types, and the sibling group screens (members, details, default protocol) have the same problem. Fetching the group, loading members and pending invitations, and reporting errors and messages go through calls and names that have since changed. I want the invite view model brought in line with the current API so it builds and behaves as before. Loading must still show the invite list, failures must still surface an error code, and sending invitations must still report success.

Right now the invite view model reads the group through `useCases.getGroupById.execute(groupId)`. It loads members through `useCases.fetchGroupMembers.fetchGroupMembers(...)` and pending invitations through `useCases.fetchGroupPendingInvitations.fetchGroupPendingInvitations(...)`. It tests results with a free `hasData(result)`, reports failure as `GroupInfoResult.ErrorResult`, and announces a sent invitation with `GroupInfoEvent.Message2`. The sibling view models are moving to `fetchGroupDetail`, invoking `fetchGroupMembers` directly, reaching pending invitations through `fetchGroupPendingInvitations.groupRepository`, and using `GroupInfoResult.Error` and `GroupInfoEvent.Message`. This file has to follow the same shapes.

I mirror what the neighbours do rather than wrapping the old names, so every group screen talks to the use cases the same way. I use the extension form `result.hasData()`, invoke `fetchGroupMembers(groupId, null)` as a function, and read pending invitations with `groupRepository.fetchSharedFiles(getLocalPart(groupId))`. That method name is unclear for pending invitations. It is what the members screen calls with the local part, though, so I keep the local-part argument the existing comment describes and keep the full groupId for members. I also drop `private` from `inviteItems` and `groupFlow`. That probably lets other code or tests read or seed them, but it exposes the mutable flow, so I should check whether anything actually needs it.

The control flow stays as it is. The three fetches still run concurrently with `async`, and the awaits only order the reads. The success branch still casts both results to `Result2.Success`, which holds only while `hasData()` is true just for success. In the error branch the code is still taken from the member result first, then the pending result, and falls back to -1. Sending still emits the message and then `Idle`, and with no replay those events are lost if nothing collects.

A test should cover five cases. With members and pending invitations both successful, the invite items should be filled from them. A member failure should report `GroupInfoResult.Error` with the member's code. A pending-only failure should report the pending code. If neither result carries an error code, the fallback is -1. A successful send should emit `Message(R.string.invitation_sent)` followed by `Idle`. I should also confirm that `fetchSharedFiles` really returns the pending-invitation list the mapping to `user.id` expects.